After a login, the full response, access token included, goes into the debug log twice: once as pretty JSON and once through Timber. The token should stay out of both log lines, like the password already does. The app must still receive and use the real token.

Right now LoginViewModel takes the response from loginUseCase and hands it straight to LogUtils.logPrettyJson and to Timber.d via Gson().toJson. Both therefore print data.accessToken. The request log already leaves out the password, but the response log has no matching rule. I want to log a copy instead. The response and its data look like Kotlin data classes, so response.copy with data?.copy(accessToken = null) produces a redacted twin. The original stays intact for loginResponse.value and for the case-insensitive status check.

I could mark the field transient or give Gson an exclusion rule instead. That would also strip the token wherever else this model gets serialized. It also might not cover whatever serializer LogUtils uses, so that still needs a look. Dropping the response log entirely would lose useful debugging output. When data is null, the safe call keeps it null and logging carries on unchanged. Since the copy sets accessToken to null, the field probably has to be nullable in the model. A test should check that neither log line contains the token while loginResponse still holds it.